When an order on the construction management screen is settled at the cash desk from somewhere else, the car should leave the current-vehicles list (在场车辆) and show up in the history, and the list should move the next car to the top. Nothing currently checks that the background construction service picks up such a change and merges it. The behaviour needs a test so that it does not quietly break.

The setup clears the once-per-process service guard with ApiClient.setIsSelected(false) and logs in as W2001, which lands on mngConstructActivity. Logging in also starts background services, among them one whose action is "com.zy.service.ConstructService". That service probably polls for changed orders and sorts them into OrderRecordItem.curConstructITEMS and hisConstructITEMS. No test covers that merge, so I am adding one. I am also pinning ApiClient.setDisplayType(1) in the setup. It looks like static state that can leak between tests and change which list or layout is shown, and fixing it makes each run start from the same point.

The test drains the started services until it reaches the construct service's intent. If that service never starts, the loop ends on a null intent and the test fails with an exception rather than a clean assertion, which is acceptable. Next I change the fake server's order 800101: I set paystatus to 1 and give it an updatetime of the current moment in the /Date(ms)/ form. The fresh timestamp matters because the service probably fetches only orders changed since its last sync. Then I build the service with the started intent, run one startCommand, and idle until 800101 shows up in the history.

The test has to pin down three things. The order appears in hisConstructITEMS. It is no longer in curConstructITEMS, so it is moved rather than duplicated. The first row of the visible list now shows 京A10008, which proves the UI is refreshed and not just the static collections. No production code changes here.